ListUtil.listToMap has two failures with ordinary query results. A bean field marked @Lob that holds a String, not a byte array, breaks the conversion when it is read. A single-column result whose first row is null is treated as empty, so every later row is dropped. Both cases should convert normally. Text Lob fields should come through as they are, and all non-null rows should survive a leading null.

In listToMap the guard checks list.get(0) != null. A single-column query like ["remark"] returning [null, "备注"] therefore skips the loop and yields only the type row, and the real data is lost. The check is meant to catch "list holds only nulls", so I'll replace it with Collections.frequency(list, null) < list.size(). Inside the loop, a null obj now has to become a one-element row instead of a null Object[]. The current cast of null simply succeeds and gives a null array, which would break later indexing. For @Lob fields, the code casts readMethod.invoke(bean) to byte[] unconditionally, which throws for a String note. I'll keep the raw value and hex-encode it only when it is actually a byte[]. That keeps the existing binary behaviour intact.

The existing test class gets a @Lob String note on Summary and asserts it comes back unchanged. It should also cover three cases. A list containing only null still yields just the single type row. The [null, "备注"] case yields three maps: the null row, the value row, and the type row. The first map's remark is null. The column with no given type should still be reported as String.class, as before.